In `aggiorna()`, the adapter setup for the list is hard to read. It builds the `from` and `to` arrays one element at a time and uses names like `sf`, `sa`, `sb` and `sa1`. I want it written concisely and clearly, matching the other screens, without changing what the list shows or how it behaves.

Right now `aggiorna()` fills `itemList`. It then puts the key "sqcasa" into a temporary `sf`, copies it into a one-element `sa` array, and puts `R.id.arbitroSurname` into a one-element `sb` array. It passes these to a `SimpleAdapter` called `sa1`, using layout `R.layout.text_arbitri`. The result is correct but noisy. The names carry no meaning, and `sa` for a String array next to `sa1` for the adapter is easy to misread. News_Act already does the same binding with inline array initialisers, so I follow that form.

I use array literals named `from` and `to`, after SimpleAdapter's own parameters, and name the adapter `adapter`. The key, view id, layout and context stay exactly the same. So do the `setSelected(true)` call and the `apriVideo` click listener, so nothing changes at runtime. The same kind of tidy-up, declaring and assigning in one statement, probably applies in the other activities and fragments too. A quick check is enough: the list still shows each item's "sqcasa" value in `arbitroSurname`, and tapping a row still opens the video.